In the withdrawal record list, a record whose status is missing crashes the adapter. A record with an unrecognised status keeps whatever status text the recycled row showed before, so it can display a stale, wrong label. Such rows should show no status text.

In `convert`, `WithdrawRecordAdapter` switches directly on `model.getStatus()` and only sets `tv_status` for the listed cases. `SUCCESS` clears it and `WAITING_EXAMINE` shows "审核中" in `color_27E08B`. A Java string switch on a null value throws a NullPointerException, so a record without a status takes the list down. For any other unmatched value nothing is written, and because rows are recycled, the text from an earlier binding stays on screen.

I want to wrap the switch subject in `String.valueOf(...)` so a null becomes "null" and falls through rather than throwing. I also want to add a `default` branch that clears the text. That covers both problems with one small edit and avoids a separate null check ahead of the switch. The text color is not reset in the default branch, which is probably harmless since the text is empty. A test should bind a null status and an unknown status to a row that previously showed "审核中", and expect an empty `tv_status` with no crash.